With -Xdscli, launching a device whose process writes a lot of output hangs: the emulator never returns because the device never finishes. A quiet launch should still hide the device's output but run to completion and report success, just like a normal launch.

With -Xdscli the emulator does not show the device's output, and probably that means nobody reads the child's stdout and stderr at all. Once the OS pipe buffer fills, the child blocks on write and never exits, while runFromUEI waits for it forever. A small script never hits this, and the existing descriptor test does not pass -Xdscli at all. The fix I want is for the quiet path to keep consuming or discarding both streams, not just to skip printing them. Discarding at the process level, or draining both streams on separate threads, avoids the case where reading one pipe while the other fills deadlocks again. I still need to check how the non-quiet path pumps output, so that both paths stay consistent.

The test fakes bin/midp as a shell script that writes a megabyte to stdout and then a megabyte to stderr. Both streams have to be covered. A timeout turns a hang into a failure, and I assert the exit code 0.